The plugin service connection cannot be wired up against the real desktop-lyrics overlay service and the real music notification service. It expects binder classes nested inside those services and sets handler fields with meaningless names (primaryHelper through quinaryHelper, serviceContext). Neither matches how the services expose their binders and callbacks. As a result, the lyrics overlay buttons and the notification's seek handling never reach Dart. The connection should attach to both services as they actually exist. Each control should reach its handler under a name that says what it does: play/pause, next, previous, favourite, close, and seek.

Today the connection handles two cases based on `kind`. For kind 0 it safe-casts the binder to `DesktopLyricsService.ServiceBinder`, stores the service on the `DesktopLyricsPlugin` and sets `isBound`. It then assigns five `ChannelActionInvoker`s, indices 0 to 4, to `primaryHelper` through `quinaryHelper`. For any other kind it hard-casts to `MusicNotificationService.MusicBinder` and sets `bound` on the `MusicNotificationPlugin`. It then assigns `PlaybackCallback`s and puts a `ServiceCallback` with index 3 into `serviceContext`.

The two services, as they now stand in `com.example.peekpro.music`, do not expose those names. Both get their binders from `app.bridge`: `ServiceBinder` for the lyrics service and `ServiceBinder2` for the notification service. The notification service declares its seek handler as `onSeekCallback`, typed `Function1<Long, Unit>`. That is exactly what `ServiceCallback` implements: it forwards the position to Dart as `onSeek`. The name `serviceContext` hid that purpose.

The fix is to cast to the binder classes the services actually use. Those are referenced from the connection's own package, so the two `com.example.peekpro.music` imports can go. I also rename the assignments. The lyrics controls become `onPlayPauseAction`, `onNextAction`, `onPreviousAction`, `onFavoriteAction` and `onCloseAction`, keeping indices 0 to 4 in that order, and the seek handler becomes `onSeekCallback`. I want to check that `ChannelActionInvoker`'s index-to-method mapping really is play/pause, next, previous, favourite, close in that order. The old names gave no hint, so a mismatch would silently send the wrong action. I also correct the comment that mentions `serviceContext`.

I deliberately keep the asymmetry between the branches as it is. The kind 0 branch uses a safe cast, and a foreign binder still leaves `service` null with `isBound` set to true. The other branch still throws `ClassCastException`. Changing either behaviour is a separate decision. The `PlaybackCallback` indices, and the favourite and lyrics callbacks at 5 and 6, stay the same.

Tests should cover the following:
- With each service's real binder, the connection populates the plugin's service field and its bound flag.
- All five lyrics actions, and all notification callbacks including `onSeekCallback`, are non-null after connection.
- Invoking `onSeekCallback` with a position produces an `onSeek` call carrying that position.
- Each lyrics action reaches the Dart method that matches its name.